The card-game UI code positions and anchors actors with bare integers for alignment, such as 1, 8, 16, 2 and 12. These are passed to setPosition, setOrigin, getX/getY and moveToAligned, and to our own helpers that take an align argument. Readers have to remember libGDX's bit values to tell what "1" or "16" means, and comments have grown up just to explain them. We want every alignment argument in the card play view, and in the related seat, hand, card and avatar code, written so its meaning is obvious at the call site. Behaviour and layout must stay exactly as they are now.

In CardPlayView, the played-cards group is built in two places. In both, the group is sized to Scene.width by 100, centred on the screen with setPosition(..., 1), and given a centre origin with setOrigin(1). In the animated path, each card flies to its slot with Actions.moveToAligned(targetX, targetY, 1, ...). A custom Action then converts the stage point into group-local coordinates and re-places the card with setPosition(localPt.x, localPt.y, 1). In the instant path, cards go straight into the group at y 50 with align 1, and setOrigin(1) is called again before the scale-3, alpha-0 intro. Every one of those 1s means centre. Nothing in the code says so.

In libGDX, Align.center is 1, left is 8, right is 16, top is 2, bottom is 4, and bottomLeft is 12. So I can swap each literal for the named constant on com.badlogic.gdx.utils.Align without changing any computed position. I'm not adding enums or wrapper helpers. The engine's own API already takes these ints, and Align is the vocabulary the rest of libGDX uses. Wrapping it would add indirection for nothing. In this file I only need the Align import and the constant at each call. The moveToAligned call, the stage-to-local conversion and all three setOrigin calls keep their arguments. Only the spelling changes.

The same cleanup belongs in the neighbouring classes so the codebase reads the same way throughout. In RoundManager, the winnings label uses 16, 8 or 1 depending on seat index, and a comment spells out "right (16) or left (8)". That comment should drop the numbers. The seat constructors pass 4, 16, 2 and 8, and updateAvatarPosition gets 16 or 8. These become bottom, right, top and left. The card-to-seat flight uses getX(1) and getY(1). In PlayerHand, the constructor parameter named "player" is actually an alignment, so it should be renamed to align. The avatar group's 12 is bottomLeft. CardActor and AvatarFrame use centre throughout. The one thing to get exactly right is the number-to-name mapping, especially 12 and the 2/4 pair. A slip there silently moves a seat.

A test, or a quick screenshot comparison, should confirm that played cards land at the same centred slots in both the animated and instant paths. It should also confirm that the group still scales about its centre during the intro, that side-seat winnings labels keep their right and left anchoring, and that the hand avatar stays at bottom-left. As a cheap guard, a unit check that Align.center, left, right, top, bottom and bottomLeft equal 1, 8, 16, 2, 4 and 12 would pin the equivalence this refactor depends on.